The phone registration/login dialog names a local button variable `mPhoneloginBtn`, using the `m` prefix our convention reserves for member fields. The name should follow the local-variable naming convention so readers don't mistake it for a field. The dialog's behaviour must stay exactly the same.

In `PassportPhoneReg`, the setup code looks up the button with id "PhoneloginBtn" and stores it in a local called `mPhoneloginBtn`. It attaches the `btRegOrloginClick()` listener to it, and when `isPhoneReg` is true it sets the button text to "立即注册". The `m` prefix marks member fields elsewhere in the class, such as `mGetCode`. A local with that prefix is misleading, and linters flag it. I'll rename it to `phoneLoginBtn`, which is lower camel case and also fixes the odd capitalization of "Phonelogin". The resource id string stays untouched because it refers to the layout.

This is a pure rename inside one method, so all three uses need updating together. The listener and the text change should behave as before. No test needs new assertions, but it is worth checking that the button still gets its click handler and, in registration mode, its label. Some other files also tidy `m`-prefixed locals; for example, `NBShare` now assigns the cast straight to `sContext`. I'll keep this change equally narrow.